The food search on the food list screen fills the search history with junk. Every keystroke is saved, so typing a two-character name leaves both the one-character prefix and the full term in the history dropdown. Only the search that actually led somewhere, meaning a search the user opened a food from, should be remembered. Blank input should never be stored. The category screen's search has the same problem and needs the same behaviour.

Right now afterTextChanged in FoodListT builds a SearchHis from the current text and calls App.dbAdapter.insertOrUpdateSearchHis on every non-blank edit before filtering DataCache.foodList. Because the callback fires per edit, each intermediate prefix ends up in history. Tapping a history entry sets the text, which fires afterTextChanged again, so the entry gets re-saved that way too. The filtering is fine; the save is simply attached to the wrong event.

The natural moment to record a search is when it pays off, in onItemClick when a food row is opened. Saving on focus loss or on a debounce timer would still catch half-typed terms the user abandoned. So I'll move the save into onItemClick, just before opening FoodDetailT. There I read searchFoodET's current text and store it only if StringUtils.isNotBlank, because a user can open a food from the unfiltered category list with an empty box. afterTextChanged keeps restoring the category's foods on blank input and otherwise only filters. The comments need updating: the history dropdown's click handler no longer saves through afterTextChanged, and opening the food it finds re-saves the term. FoodCategoryT needs the identical move, and its comments should say the same.

Tests should type a prefix and then the full term, open the food, and assert that the full term is in getSearchHis while the prefix, other typed terms and the empty string are not. Before the click, nothing typed should be in history.